The camera view that produces the cartoon and grayscale effects is hard to read and risky to maintain. Its checks and OpenCV calls use bare numbers: the front-camera test compares against 98, colour conversions pass 3 and 11, and thresholding passes 0 and 1. A reader cannot tell which camera, conversion or threshold mode is meant without looking up library internals, and a mistyped number would fail silently. I want every such value spelled out by its meaning. Behaviour, output images and the device-specific flip handling must stay exactly as they are.

The view handles a captured bitmap in three places. The first saves an image: it transposes `mIntermediateMat`, flips it depending on the camera and the device model, converts colour with code 3 and calls `Imgcodecs.imwrite`. Mode 1 converts the bitmap to gray with code 11. The last branch also converts with 11, then builds the layered cartoon masks from several `Imgproc.threshold` calls whose type argument is 0 or 1. All three places test `mCameraIndex == 98` before deciding how to flip, and a comment repeats the 98.

Nothing here is broken at runtime. The problem is that the numbers only make sense if you know OpenCV's enum values. In OpenCV, 98 is the front-camera id, 3 is RGBA→BGR, 11 is RGBA→GRAY, threshold type 0 is binary and 1 is inverted binary. I'll replace each with the named constant that carries that value: `CAMERA_ID_FRONT` (probably inherited through `JavaCameraView`; I'll confirm it resolves without a qualifier), `Imgproc.COLOR_RGBA2BGR`, `Imgproc.COLOR_RGBA2GRAY`, `Imgproc.THRESH_BINARY` and `Imgproc.THRESH_BINARY_INV`. The comment above the first model check should name the constant too, or it will go stale. The neighbouring view and adapter code is getting the same treatment with Android constants for system services, gravity, window flags and pixel format, so this keeps the codebase consistent.

I considered defining local static finals in this class, or a shared constants holder. I chose the library's own constants because they are the source of truth for these values. A local copy could drift from what OpenCV expects, and it would still leave a reader wondering why the number was chosen. The fourth argument to `cvtColor`, the channel count of 3 or 1, is a count and not an enum, so I leave it as a literal. The same goes for the numeric threshold and max values such as 70.0/100.0 and 128.0/255.0, which are tuning choices specific to this effect. The flip codes passed to `Core.flip` (1, and the -1 the comment mentions) stay as they are in this pass.

The main risk is mapping a number to the wrong constant. `COLOR_RGBA2BGR` matters most, because it decides the channel order written to disk. Putting `COLOR_RGB2BGR` or `COLOR_RGBA2BGRA` there would change the saved colours or the channel count. Likewise, swapping `THRESH_BINARY` and `THRESH_BINARY_INV` in even one of the cartoon steps would invert a mask and visibly change the layering of `backgroundMat` and `backgroundMat2`. I'll check each replacement against the library's constant values and not rely on memory. The odd `build.MODEL` read through a `Build` instance is outside this cleanup, and the model conditions stay unchanged.

No other code needs to change for this, since each replacement carries the same value it replaces. I'll still search the project for other comparisons against 98 or numeric `cvtColor`/`threshold` codes in sibling camera views, because fixing only this file would leave the same ambiguity elsewhere.

A test should show that behaviour did not change. Feeding a fixed input bitmap through each mode and comparing the saved or rendered mats pixel-for-pixel against output from the current code would catch any mismatched constant. It should also run with `mCameraIndex` set to the front-camera id and to another id, so that both flip paths are exercised and the model-based branch still picks the same flip as before.